The company list screen first shows a fake placeholder entry made of repeated test text, and only after that shows the real data. It also always asks a fixed hard-coded address rather than the configured server. Only real server data should appear, and it should come from the configured server like the other requests.

Right now getCompanyList builds a local JsonResponse holding one Company whose field is filler test text. It passes this to OnMessageResponse under the list path synchronously, before the request is even sent. Listeners for that key can therefore fire twice, once with the fake one-item list and again if the server reply is usable. A screen that clears on page 1 and appends would briefly show the dummy, and on a network error the dummy would stay. The request itself is built with a fixed full URL, while the other calls go through BaseRequestParams.bulidFullServerUrl.

I'll drop the placeholder block and its doc comment, and build the URL with bulidFullServerUrl on the same relative path. This matches how the new PositionRequest builds its URLs. Listeners may still match on that path, so it stays the same. The paging rollback in onError stays as it is. A test should check that no response is delivered before the server replies, and that the request goes to the configured base URL.